The fund-check province model types its fields wrongly. cityList is a plain string, but the backend sends a list of city entries. provName is an int, but it holds a province name. Parsing the province response fails or loses data, so the province and city picker can't be filled. The model should match the real payload.

CFFundCheckProvinceList currently declares cityList as a String and provName as an int, with matching getters and setters. A province's name is text, so an int field cannot hold it. The cities under a province come back as a nested array. A JSON mapper will probably either throw on these mismatches or leave the fields empty. Other model classes in the same package are being retyped to match the backend in the same way: some ids become int, a time becomes long, an amount becomes double, and recommendProduct becomes an object. This looks like the same kind of drift.

I'm typing cityList as List<CFFundCheckCityList> instead of keeping a string and parsing it by hand, because typed nested models are the convention here. I should check that CFFundCheckCityList exists and is Serializable, since this class is Serializable. Any callers of getCityList or getProvName need a look, because their types change. A test should deserialize a sample province payload and assert that provName is a string and that cityList holds city objects.